The system message window cannot build its centered card (header, "mark all read" row and list), and scrolling to the bottom to load older messages does nothing when the next page arrives. The window also still relies on the old drawable, network, footer and logging helpers, which the rest of the plugin is moving away from. I want the window to size and show its card to fit the screen, and to append each further page below the rows already shown. The footer should offer another load only while more pages remain, so players can read their full message history.

Today `SystemMessageWindow` declares two methods without a Java body. `b(Context)` is meant to return the middle card holding the header, the mark-all-read view and the list. The anonymous `RequestTask.LoadCallback` in `loadMore()` declares `a(int, String, MessageListResult)` the same way. So the card never gets its size or children, and a page from `SystemMessageLoader` has nothing to merge it into the list. `contentWidth` and `headerHeight` are fields, but nothing in this class sets them from the screen. Those two gaps are the core of the work.

For `b`, I take the display metrics and set `contentWidth` to the screen width minus 40dp and `headerHeight` to the screen height minus 60dp. I build a vertical, white `LinearLayout` with those dimensions as `RelativeLayout.LayoutParams`, centred in the parent. Then I add `createHeader`, `createMarkAllReadView` and `createListLayout` in that order. The name `headerHeight` is unclear, since it ends up as the card's height. I keep it because the close button's placement probably reads these fields, and the doc comment should say the card and close button follow the screen. Setting the fields inside `b` means `b` has to run before anything that reads them; I still need to check that order in the constructor.

For the load-more answer I follow what refresh does, except that I append instead of replacing. If the result is null or `needLogin()` is true, I put the footer back to its load-more state and leave the rows alone. Otherwise I store the new cursor and `hasMore`, call `adapter.addMessages`, and then `notifyDataSetChanged`. I also refresh the unread text with `updateUnreadText(adapter.getCount(), unreadCount)`. When more pages remain, the footer returns to load-more; when none remain, I remove the footer from the list entirely. Removing it instead of hiding it matters for `checkLoadMore`, because the footer is counted in `listView.getCount()` and the `i + 1 + 5 >= j` check would otherwise keep firing. `loadMore` already returns early when `hasMore` is false, which is a second guard.

The other part is moving to the shared helpers that neighbouring classes like `CustomTitleBar` and `CustomTabView` are adopting. `DrawableManager` becomes `ThemeManager`, with `setDrawable` and `setStateDrawable` in place of the old background and state-background calls, and `setStateDrawables` kept as it is. `NetworkUtil.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable` in both `loadMore` and `refresh`. `SystemMessageListFooterView` gives way to `ListLoadingFooterView` and its `LoadMoreCallback`. `progressView.hide()` becomes `dismiss()` in the error, empty and list states, and `Logger.d` becomes `Logger.debug`. The shared footer probably has no network-error state, so offline load-more shows the load-more prompt and the player can tap again. That loses the explicit error hint, but `refresh` still toasts when there is no network. Other callers of `SystemMessageListFooterView` and the old helpers need a look before those go away.

Some edge cases are worth holding in mind. A page might come back with no messages but `hasMore` still true, which would leave the footer looping on empty loads; I am trusting the server here. A result that needs login should not wipe the rows already shown. If the unread count in the header goes out of step with the appended rows, it will show wrong until the next refresh.

Tests should cover the following. A successful page appends after the existing rows and advances the cursor. The footer stays when `hasMore` is true and is removed when it is false. A null or needs-login result keeps the current rows and puts the footer back to load-more. No network makes no loader request. The card's width and height equal the screen size minus 40dp and 60dp, and its three children come in header, mark-all-read, list order.